In the multi-text-input widget, a "text_box" entry with no hint in its textbox config stops binding of every entry after it. Those later entries, such as number fields, stay unpopulated. Every entry should bind, and a missing hint should only mean that no hint is set.

In bindData, the code walks widgetModel.data in list order and switches on item.type. For "text_box" it stores the item in textData and sets the value on textInput. It then looks up metadata["textbox_config"]["text_hint"] with an elvis fallback of break, so a missing hint leaves the whole for loop. Any entry after it is never handled. The comment describes this behaviour, but it makes binding depend on entry order, and that has nothing to do with hints.

The smallest fix is to make the fallback continue instead of break. Then only the setHint call is skipped, and the loop moves on to the next item. I considered wrapping setHint in a let so the branch has no jump at all. That would also work, but continue keeps the current shape and is clearly limited to this iteration. Both comments need rewording so they no longer describe the early stop. A test should put a "text_box" without text_hint before a "number" entry and check that the number field still gets its value, and that no hint is set on the text box.